On the device configuration screen, several device interactions are only partly wired up. Requesting a sensor picture waits for an image URL but never starts the subscription that would produce one. The picture-status monitoring job runs but does nothing. Device action events are logged and then dropped. These should drive the screen's state so that pictures, picture status and device actions actually reach the user.

In `subscribeForPic`, the `withTimeoutOrNull(SUBSCRIBE_TIMEOUT)` block runs a loop, delaying by `SUBSCRIBE_TIMEOUT_RETRY` and checking for a `url`. Nothing inside that block starts a picture subscription, so it can only wait and then time out. The `pictureStateSubscribeJob` opens a `supervisorScope` with an empty body. `observeDeviceActions` collects `getActionStatusFlow()` but only calls `Timber.d` on each event. The Wi-Fi job collects the status flow with an inline lambda that calls `handleWifiConnectionStatusForTelemetryUpdates`.

My plan is to put each piece of work into a small collaborator that takes the view model, and to invoke it with the coroutine scope it runs in. For the picture subscription I start it inside the timeout block, which probably means it is cancelled when the timeout fires. For picture status I run it inside the `supervisorScope`, so a failing child should not take down the others. Both stop when their job is cancelled before a relaunch. For device actions I move the existing log into `onEach` and hand the collection itself to a dedicated collector. The Wi-Fi lambda gets the same collector form for consistency. I still need to confirm that this collector calls `handleWifiConnectionStatusForTelemetryUpdates`, so telemetry behaviour does not change.

Tests should check three things:
- A picture subscription starts and delivers a URL before the timeout, and is torn down when the timeout fires.
- Device action events are both logged and handled.
- Wi-Fi status updates still trigger the telemetry handling.